The InMotion fast-info frame carries the trip distance, but the decoder never reads it, so the trip reading stays wrong or empty for InMotion wheels. The trip distance should be decoded from that frame alongside the odometer, as it already is for other wheels.

Right now the decoder accepts a FAST_INFO frame when byte 12 is 0xFE and the body is at least 16 + 48 + 1 bytes. It copies the extended block from offset 16 up to the last byte into ex. From ex it reads voltage, current, temperatures and the odometer as a 32-bit little-endian value at ex offset 44, which ends exactly at 48. tripRaw is never set. The trip is the next 32-bit little-endian value, at ex offset 48. I read it with readInt32LE, the same way as the odometer.

Reading four more bytes means the minimum length has to rise from 48 to 52 extended bytes. Without that, a short frame that passes today's check would make the read run past the end of ex. Shorter frames are then rejected as a whole, the same way they are now below the old limit. I would rather do that than half-decode them. A test should build a full-length fast-info frame with known odometer and trip values and check that both land in AppConfig. A second test should show that a frame one byte too short is refused.